The location failure listener for the permission screen implements an unclear interface, d.b.a.b.m.e_2, through a method named a. It should implement the Play Services task failure listener contract so it reads clearly and matches the other location listeners being moved to that API.

Today LocationFailureListener implements d.b.a.b.m.e_2 and overrides a(Exception). That method copies EnablePermissionActivity.defaultIndex into an unused local and shadows the activity field with a local of the same name. Then it logs "getLastKnownLocation addOnFailureListener " plus the exception message, which prints as "null" when there is no message. The interface name tells a reader nothing about what this is. The sibling listeners are being moved to the Play Services tasks types: OnFailureListener, OnCanceledListener, OnCompleteListener and OnSuccessListener. This one should follow the same pattern.

So I implement OnFailureListener, rename the method to onFailure, and drop the dead defaultIndex read and the shadowing local. The log text stays exactly the same. I still need to check that where this listener is registered on the last-location task, that code now accepts an OnFailureListener. A test should pass an exception with a message and one without, and assert the logged string in each case, including the literal "null".